Every test class in the member test suite carries its own private copy of "find the visible view showing this exact text". The copies differ slightly: some check isShown(), some check visibility on each node, and some are reached through static imports from LoginTest. ReimburseTest has its own pair of find overloads. This duplication is error-prone, so a fix to one copy never reaches the others. The goal is for ReimburseTest to use the one text-lookup helper now shared through TestSupport, with no private copy, and for its tests to keep passing unchanged.

ReimburseTest defines two private static helpers named find. One takes a View root and a string. It returns the first TextView under that root whose text equals the string and whose isShown() is true, walking ViewGroups depth-first. The other takes an Activity and forwards to the window's decor view. The tests use them to locate buttons such as "存为草稿", "修改" and "删除", to assert that titles like "新增报销单" or "报销单详情" are present, to grab the hotel CheckBox in the apply list, and to assert with assertNull that "广州-北京  ¥860" is not visible.

TestSupport now exposes protected static text(View, String) and text(Activity, String). So I drop both private find overloads and call text instead, in save() and in every test. I can't keep the name find for the string lookup. TestSupport also defines find(View, Class), and a private find(View, String) here would only add to the confusion this cleanup is meant to remove.

There is a small semantic difference. The old helper tests isShown() at each TextView, which looks up the ancestor chain. The shared helper returns null as soon as any node on the way down has a visibility other than VISIBLE, so GONE or INVISIBLE ancestors cut the search off before the leaf is reached. For views attached to the activity window the two should agree: a text under a hidden parent is skipped either way. The assertNull on the unselected order line therefore still holds, provided that row is hidden by visibility. The shared form is probably more robust for rows built detached through an adapter, where isShown() would be false even though nothing is hidden. The calls here operate on attached children such as rowsView.getChildAt(0) and list(form.otherFragment).getChildAt(0), so they are unaffected.

Overloading needs a look. ReimburseTest already has a private static text(Activity, int) that reads a TextView by id. The inherited text(Activity, String) and text(View, String) have different parameter types, so the calls resolve by argument type without ambiguity. A String literal picks the inherited overloads and an R.id constant picks the local one. The CheckBox cast on the hotel line still works because a CheckBox is a TextView and the helper returns the matched view itself. The click helper in TestSupport calls performClick() on the view, so a null from a failed lookup still fails loudly, just as before.

After the change the ViewGroup import may no longer be used in this file, and it should be checked and removed if so. The same consolidation is happening in ApprovalTest, BorrowTest, LoginTest and ContactsTest, which drop their private text, find and latestDialog copies. ContactsTest loses its static import of LoginTest.find. For ReimburseTest itself only the call sites and the two helpers change.

No new test is needed, since this is a refactor of test code. The existing tests are the check. newReimbursementFromHome and detailShowsTheSavedReimbursement cover title and button lookups. applicationOrdersAreChosenWithTheirApplication covers both the presence and the absence of a line plus the CheckBox. The traffic-row deletion test covers a lookup scoped to a list child, and editSavesTheRowsWithUpdate covers both the edit button and a row-level delete. If any of them behaves differently with the visibility-based walk, that points to a view the old isShown() check treated differently, and I would inspect that layout rather than bring back a local copy.